This patient-picker screen no longer compiles against the current base decorator and adapter code. Its layout and request-id overrides, its patient list type and its result intent all fail to build. The screen should build again and still return the chosen patient to the caller under the "patient_info" extra. That key must not change because callers read it.

Today the class overrides `layoutId` and `requestId` as Kotlin `val` properties with getters. Several related decorators and a fragment are moving to `getLayoutId()`, `getRequestId()`, `getTitle()` and `getContentLayoutId()` functions. So the base types now probably declare these as plain Java-style methods that a Kotlin property cannot override. I'll rewrite the two overrides as functions that return the same layout and `PATIENT_LIST_PATH`. `patients` is declared as a read-only `List<PatientBean>` backed by an `ArrayList`. Other list-handling code is moving to mutable list types, so I'll declare it `MutableList`. I still need to check how it is used further down.

The result intent calls `putExtra("patient_info", it)`, and that call becomes ambiguous. The likely cause is that `PatientBean` now matches more than one `putExtra` overload, for example both `Parcelable` and `Serializable`. I'll cast explicitly to `android.os.Parcelable`, because callers most likely read that extra as a parcelable. That should be checked in the receiving screens. A useful check is that selecting a patient finishes with RESULT_OK and an intent whose "patient_info" extra reads back as the same patient.